ViewSizeProvider is hard to read and maintain because it is written against cryptic, unclear type and method names, such as nz.d, kX, z80, Pq, a, b and c, instead of the library's real Glide API. Readers cannot tell which Glide contracts it fulfils or what each override does. It should be expressed in terms of Glide's public preloading and target types so its purpose is obvious, with behaviour unchanged.

Today the class implements nz.d<T> and kX. Its nested ViewSizeTarget extends z80<View, Object>, calls a(sizeReadyCallback) in its constructor, and overrides b(Object, Pq) with an empty body. The outer class overrides a(item, position, subPosition), which returns null until a size exists, and c(width, height), which stores the size and drops the target. From that shape, nz.d is probably ListPreloader.PreloadSizeProvider and kX is SizeReadyCallback. z80 looks like ViewTarget, a() like getSize, b() like onResourceReady with a GlideAnimation, a(T,int,int) like getPreloadSize, and c() like onSizeReady. I need to confirm each mapping against the Glide version the project uses before relying on it. A Kotlin metadata annotation elsewhere is getting the same treatment in favour of the real kotlin.* names, so this is part of a wider cleanup.

I am renaming only, with no change in logic. I add imports for ListPreloader, GlideAnimation, SizeReadyCallback and ViewTarget, swap the supertypes and method names, and keep every body as it is. I keep @Override on each method so the compiler flags any mapping that is wrong, since a wrong name would fail the build instead of quietly becoming an unrelated method. Callers that invoke a() or c() directly would need updating, so I still need to search for them. A test should check three things: getPreloadSize returns null before onSizeReady is called, it returns the stored dimensions afterwards, and onSizeReady clears target.